On the confirm-warehouse right-transfer order list, the pull-to-refresh and load-more indicators can keep spinning when the server returns an empty or error response. A failed load-more also leaves paging in a bad state, so the next scroll skips a page. Both should recover cleanly.

In `stockStoreWorkSureList`'s callback, `onResponse` checks for a null `response.body()` and returns after a toast, without calling `smartRefreshLayout.finishRefresh()` or `finishLoadMore()`. A non-2xx reply therefore leaves the header or footer animating. Rather than repeat the two finish calls in each early-return branch, I'll call them once at the top of `onResponse`, so every exit path stops the spinners. Later finish calls inside the success path are probably harmless duplicates, but that needs a look.

`onFailure` already finishes the layout, but it leaves `page` as it is. The load-more path probably increments `page` before requesting, so after a failure a retry would ask for the following page and lose one. When `page > 1` I'll step `page` back and call `adapter.loadMoreFail()`, so the adapter shows its retry footer. A failed first-page refresh keeps `page` at 1 and still shows load-data status 13. Tests should pin down three things: a null body stops both indicators; a failure on page 2 restores `page` to 1 and marks load-more failed; a failure on page 1 leaves `page` unchanged.